When a push notification shows several buttons, tapping any of them can run the wrong action, usually the one from the last button built. The same goes for the action parameters. Each button should open the app carrying its own action token and parameters, whatever order they were created in and however quickly. Building one button's intent must also not leave another button's data in the caller's "args" bundle. Users currently get an action they did not choose, which makes multi-button notifications unreliable.

In `createPendingIntent` I already copy the caller's extras into `extrasCopy`, but the copy is shallow. `getBundle("args")` returns the same nested bundle the caller holds. Writing `key_action` and `action_params` into it changes the shared object, so every earlier button's intent sees the values of the last call. Worse, the intent is built from `extras` rather than `extrasCopy`, so the copy never reaches the intent. Then every PendingIntent uses request code 35 with `FLAG_UPDATE_CURRENT`. The only thing keeping them distinct is an action string made from `System.currentTimeMillis()`. Buttons built in the same millisecond get equal actions, so the PendingIntents match and the later one overwrites the earlier one's extras.

I fix the data first. I make a fresh Bundle from the nested "args" before putting anything into it, and I pass `extrasCopy` to `putExtras`. The "pressed_button" write on the caller's `extras` is a separate matter that the existing comment describes, and I leave it alone. For the collision, I switch to a request code that goes up on every call, held in an AtomicInteger that starts at 35, so concurrent callers never share a value. I prefer a counter to a finer timestamp or a random number because it can never repeat within a process. A restart resets the counter to 35, but the timestamp action should still differ from intents created in an earlier process. Overflow would take billions of calls, so I don't handle it.

A test should create two or more PendingIntents from the same extras, with different controls, in quick succession. It should then check that each intent's "args" carries its own `key_action` and `action_params`, that the caller's original "args" bundle is untouched, and that the request codes differ.